LoadingDialog and several other UI classes call their null checks through a helper class, e_2, whose method names (a with no arguments, a with a value and a label) say nothing about what they do. Anyone reading the dialog setup has to guess that these calls throw on a missing window. The checks should go through the ordinary Kotlin runtime null-check helpers, so the code reads clearly and behaves the same.

Today the LoadingDialog constructor calls getWindow() several times. Each time the result is null it calls e_2.a() and then throw (RuntimeException)null. Before reading or writing the layout attributes it calls e_2.a(dialogWindow, "window!!"). Otherwise it stores the window, sets gravity 17, replaces the attribute flags, sets dimAmount to 0, applies the attributes and calls setupWindow. The helper's name is unclear, but how it is used fits the Kotlin runtime's own pair of checks: a throw for a failed `!!` and a not-null check on an expression with a label. So I replace e_2.a() with Intrinsics.throwNpe() and the two-argument form with Intrinsics.checkExpressionValueIsNotNull, and keep the label strings as they are. I could write a plain `throw new NullPointerException()` by hand, but that would drift from the other classes that use the same pattern. One standard import everywhere keeps them consistent.

The same swap is needed in the click listeners and runnables that import e_2. The permission callbacks also use f_2, b_2 and h_2 for what are probably Lambda, Function1 and Unit, and those change too. Comments that still name the old call in an `.a` form need a look. I should confirm that the Kotlin stdlib on the classpath still has these methods, because checkExpressionValueIsNotNull is probably deprecated in newer releases. The unreachable throw after throwNpe stays harmless. A test should pin down that a null window makes the constructor throw a NullPointerException. It should also check that a normal window gets gravity 17, the replaced flags and a dimAmount of 0.